On the institution's schedule plan list, if loading a later page fails (for example a network drop), the next load-more skips that page and its plans never appear. A failed page should be requested again on the next load-more, without disturbing a refresh or tab switch made in the meantime.

The fragment pages plans five at a time per payment-state tab. The page counter is probably advanced before the request goes out. The success callback appends the response and notifies the adapter, but nothing handles failure. So after an error the counter still points past the page that never arrived, and the next load-more asks for the page after it. I'll override onError to call super first, so the existing error handling still runs. Then, for a failed request above page 1, I step the field InstitutionPlanFragment.this.page back by one, which makes that page load again.

The step-back needs guards. A pull-to-refresh or a tab switch may have reset the counter before a stale error comes back, so I only decrement if the field still equals the page that failed and requestState still equals state. A page-1 failure leaves the counter alone so it never drops below 1. Advancing the counter only on success would also work, but the callers are built around advancing first, so undoing it on error is the smaller change. The other paged lists get the same treatment. A test should show that after a page-2 failure the next load-more requests page 2, that an error arriving after a tab switch or refresh leaves the counter unchanged, and that a page-1 failure does not decrement.